The selected-temperature bubble no longer builds because the APIs it depends on have been renamed or removed. Looking up a data point in the time-series store and formatting a temperature now use different names, and the view-constructor annotation is gone. The bubble needs to compile again and keep working as before: show the tracked value at the selected sample, or hide itself when that value is missing.

Today `SelectedTemperatureBubble` has three dependencies that no longer exist. Its constructor carries the `@ViewConstructor` annotation imported from `cq`. `onPointSelected` calls `data.findDataPoint(trackedSeriesName, sampleId)`. `setValue` calls `TemperatureFormatter.format(value)`. The related changes elsewhere rename the store lookup to `findEntry` and the formatter method to `formatTemperature`, and they probably drop the annotation. I'll take these renames as given and not add shims or aliases on the old names, since that would only keep dead names alive. The annotation has no replacement, so the constructor just becomes a plain `(context, attrs)` constructor, which is still what layout inflation needs.

Behaviour should stay the same. I'm assuming `findEntry` still returns a nullable result with `.value`, and that the existing null branch still hides the bubble rather than leaving an old value on screen. I should check that `formatTemperature` takes a `Float` and formats the same way `format` did. `setValue` still only touches the text and visibility. A test should select a sample that has a value and assert the formatted text is shown and the bubble is visible, then select a sample with no entry and assert the bubble is hidden.